When a teacher taps the "post to all" row in the post editor, the checkbox does not change its look, and tapping it twice can leave the post going to the wrong audience. Tapping the row or its title should toggle the check the same way tapping the box does. Checking and then unchecking should send the post only to the nursery.

Right now the row's clickable in InstaCheckWithTitle and InstaCheckWithTitleNext, and the title's noRippleClickable, only call onSelect(!checkedState.value). They never write checkedState, so only the box callback changes local state. A tap on the row reports "checked" while the box still shows unchecked. A second tap reads the same stale value and reports "checked" again, so the editor probably still targets everyone after what looks like an uncheck. I could push the state from the caller back in, but the box already flips checkedState itself. The simplest fix that stays consistent is to flip checkedState in each row and title handler and then report the new value, so every tap path behaves the same.

The test for this belongs in TeacherPostJobsTest. It opens the editor and clicks postToAll twice, letting the UI settle between clicks. Then it posts "Sports day", waits for that post to appear in the stub store, and checks that the last stored post's target is "school", not all.